On a database whose default project lacks the Application Admin role or the ML predefined roles (Model Governor, Model Developer), the migrations meant to add them do not leave those roles usable. The role is built and an id is taken for it, but it is probably never written to the roles table, and it gets no per-environment actions. Each missing role should be stored with its permissions in every environment of the project that matches one of its environment actions. When there is no default project, no role should be added at all.

Today `AbstractV7_1136_2_0__AddApplicationAdminRole` and `addRoleIfMissing` in `AbstractV7_1151_0_0__AddMlPredefinedRoles` both do the same thing. They read the default project id, reserve a fresh id through `getNextId`, and turn the canned `NewRoleEntity` into a `DbRole` with `ProjectsMigrator.toDbRole`. Then they only add that `DbRole` to an in-memory list. Nothing here inserts it into `access_roles`. The role's environment actions, which carry the permission masks, are also never written to `access_role_environment_actions`. So the migration reports a role that the database probably does not hold.

Both migrations need the same write, so I'll add one static `insertRole(Connection, DbRole, NewRoleEntity)` to `ProjectsMigrator`, next to `toDbRole`, rather than copy SQL into each migration. It first inserts the role row through the existing `DbMigrationUtils.executeBatchUpdate`. The `predefined` flag goes through `DaoUtils.booleanAsByte`, which needs a new import. Next it loads the `access_environments` rows for the role's project into a map from environment key to id. For each environment action whose name is a key in that map, it writes one actions row holding the action's mask. Names with no matching environment are skipped, so nothing points at an environment that does not exist. Each migration calls `insertRole` right after `toDbRole`, and the ML migration still adds the role to `existingRoles` after inserting it.

`getDefaultProjectId` can return -1 when there is no default project. Inserting a role under project -1 would be wrong, so both migrations bail out in that case, and the ML one must check this before touching the id generator. The test should create a project with DEV and PROD, run both migrations directly, and join roles, environments and actions. Each new role should then appear in both environments with the mask taken from its canned definition.